The car settings screen does not show live vehicle data properly while connected over Bluetooth. The periodic state refresh needs to read speed, PWM, battery level, temperature, battery count and firmware version from the car, and store them in the car data shown on screen. Saving the battery type should also report back through the same save handling used for other car settings, not a separate path of its own.

At present refreshState only runs RefreshStateTask on the executor while bleConnection.isConnected() is true. That task picks which values to read based on the car model. It probably calls per-value readers on the fragment, such as speed, PWM, battery, temperature, battery count and version, and those readers need real bodies. The comment I'm writing records how the protocol is laid out. Speed, PWM, battery, temperature and battery count all arrive in the single live frame that CarDataCodec.decodeCarData parses. The version arrives in a separate device-info frame. Because of that, I don't want five different request builders. Each live-data getter sends CarDataCodec.createBlankFrame() through sendAndWait with a 1000 ms timeout and decodes the reply into carData. getVersion does the same with createUnsetFrame() and decodeDeviceInfo. A null response is skipped, so a timeout leaves the previous carData values in place. These calls block, so they must stay on the refresh thread and never run on the UI thread.

Separately, the battery-type update currently posts with BatteryTypeCallback. I'm switching it to CarSaveCallback so it shares the save feedback used by the other settings. I still need to check that CarSaveCallback handles the UPDATE_BATTERY_TYPE response shape, and whether BatteryTypeCallback can then be deleted. A test should check three things: each getter fills carData from a canned live frame, the version comes from a device-info frame, and a null reply leaves carData unchanged.